The InspectionItem row partial-update types live on FollowUpStatus, a class whose name says nothing about inspection items. The notify-shop updater and its sibling adapters should take their shapes from the InspectionItem model, so the DAO layer reads clearly and stays consistent with the entity it updates.

Today InspectionItemNotifyUpdater casts its argument to FollowUpStatus.InspectionItemNotify and binds its id to placeholder 1, with notifyShop stored as 1 or 0. That nested type is really a projection of an InspectionItem row, so it belongs on InspectionItem. The sibling adapters for notes, resolved state and status, the first-row reader's ItemTypeValue, and the DAO interface's updateNotifyRecord all need the same move. Otherwise the code mixes two owners for one table's shapes, and removing FollowUpStatus's nested types breaks them.

Here I only swap the import and the cast to InspectionItem.InspectionItemNotify. Its fields are still id and notifyShop, so the binding logic stays as it is. I change the type owner rather than adding an alias, to avoid keeping two names for one shape. A test should check that updateNotifyRecord still writes NotifyShop as 1 or 0 for the matching id only, and that other rows are left alone.